The Screen5 and Screen7 tests include a case that types a word instead of a number into a weight box and expects the runtime error report dialog. That treats a crash-style report as the intended result. The suites should stop enshrining that outcome.

In Screen7Test, aNonNumericBoxEndsInTheRuntimeErrorReport taps Button_jens_agha and types "هشتاد" into TextBox_vazn_agha, with 180 and 25 in the height and age boxes. It then taps Button_mohasebe_bmr_agha and asserts three things: a dialog is showing, its message contains the bad word, and Label_bmr_agha stays empty. Screen5Test has a twin that puts a non-numeric word into TextBox_vazn_do_5 and expects the same kind of report for Button_mohasebe_bmi_do_5. Both tests make the generic runtime error report the required response to bad input. That is an accident of how the screens currently fail, not a behaviour anyone chose.

I am deleting both tests together, not rewriting them against some new message text. Their premise is what is wrong. The handling of non-numeric input probably changes in the other files that move with this. Whatever the screens show instead should get its own test once it is settled.

The neighbouring tests stay untouched. In Screen5 that includes the check that a "/" message appears and Label_bmi_bozorg stays empty. In Screen7 it includes the empty Label_kalori_khanom case and the shared Screen2 menu and panel tests. I still need to look at whether any helper, such as the dialog lookup used by these tests, is now left unused.